The chat detail view still takes the older `Message` type. The rest of the chat and group code is moving to the shared chat model, where messages are `Message2`. This detail view should accept and render those messages directly, so callers don't need to convert or keep the old type around.

Today `DetailContent` holds a `Message` field. Its constructor takes a `Message`, and the composition body copies `this.message` into a local `Message` before it reads the name color palette from `NameColors.palette`. The comment there says the name color comes from the sender id, not the name. The nearby code is being moved onto `app.chat.model`. The clipboard action in `VoiceNoteActions` now casts to `Message2` and reads `text` instead of `content`. The group transforms now use `FellowshipGroup` in place of the old settings type. Callers will therefore hand this view `Message2` instances, and the old type no longer fits.

I'll change the import, the field, the constructor parameter and the local variable to `Message2`. Adding an adapter from `Message2` back to `Message` would keep two message models alive, which is what the wider move is removing. Still to check: the field accesses further down in this body, such as the sender id used for the color and any text or timestamp reads, need matching names on `Message2`. The old `content` becoming `text` suggests other fields may have been renamed too. Every place that builds a `DetailContent` also has to pass a `Message2`. A test should check that the name color stays tied to the sender id with the new type.